The click handler's two branches no longer line up with what `AuthScreen2.ErrorBanner` expects as its first argument: they hand it the raw `pair`. The banner should still get the same error content and the same changed flags, in the form it now takes.

Today both branches of `ClickHandler` do the same thing. They compute `changed` with `RuntimeHelpers.updateChangedFlags(1)`, call `AuthScreen2.ErrorBanner(pair, composer, changed)` and return `Unit.INSTANCE`. The need probably comes from `ErrorBanner` now declaring its first parameter as a wrapped value rather than the bare pair. Related call sites elsewhere, such as `TextActionButton` and `GradientHeader`, are being moved to narrower argument types (`A4.a_2`) in the same sweep. So I'll convert `pair` at the call with `l4.i_2.of(pair)` in both branches. That keeps the fix local instead of widening the banner's signature back. The flag handling and return stay exactly as they are.

I still need to check how `of` treats a null or empty pair, and find any other `ErrorBanner` callers. The comment in the id-0 branch names `StatusBadge`, but the call there is `ErrorBanner`, so that wording deserves a look. A test should pin down that both branches pass the wrapped equivalent of `pair` together with the flags from `updateChangedFlags(1)`.